The preview for ActivationDeviceItem no longer compiles. The component's parameters have been renamed as part of a wider effort to make naming consistent across the activation and Daugo design-system components. The preview still passes the old argument names: deviceName, deviceActivationImage, trailingContent, selected, onEdit and fixedWidth. The preview needs to use the component's current parameter names. It should keep showing the same six sample items, with the same badges, enabled and selected states, and widths, so the gallery of states stays available to designers and developers.

The preview function ActivationDeviceItemPreviewContent builds two rows of ActivationDeviceItem samples. The first row holds three enabled items, one for each DeviceAssignability value: NOT_ASSIGNABLE, ASSIGNABLE and ASSIGNED, each with its borderedBadge(). Only the ASSIGNED item is marked as selected. The second row holds three disabled items. One has a small primary-coloured badge with no border. One has a hand-built error badge with a 3 dp border. One has no trailing content and is marked as selected. Every item is labelled "Foo", uses deviceActivationImage, has empty click and edit lambdas, and has a fixed width of dpScaled(90).

The problem is a naming mismatch. ActivationDeviceItem now uses a different, more descriptive set of parameter names. The same kind of rename is happening elsewhere. The call sites of ActivationDeviceCountView, ActivationSection, ActivationProcessorCountView and DaugoAreaSelectionView are being updated in the same way. For example, activated/total becomes activatedDevices/totalDevices, expanded becomes isExpanded, and onInfoButtonClick becomes action. Because the preview passes every argument by name, none of these calls match the new signature any more.

The mapping I'm using is as follows. deviceName becomes bottomLabel. deviceActivationImage becomes icon. trailingContent becomes badge. selected becomes isActivated. onEdit becomes onLongPress. fixedWidth becomes width. isEnabled and onClick keep their names. I considered switching to positional arguments so future renames would hurt less. I'm not doing that, because these calls have many boolean and lambda arguments, and named arguments are what keep the samples readable. Adding deprecated aliases on the component to keep the old names working would also go against the point of the renaming work. A mechanical rename of each argument is the right scope.

The values have to stay exactly the same, so the preview still shows the same states. The badge argument still takes a Pair of a BadgeType and a nullable BorderStroke, or a plain null. Nothing about that type changes, only the parameter name. I want to keep the null border on the primary Small badge and the fully null badge on the last item, because those are the edge cases the preview exists to show. isActivated = true stays on the ASSIGNED item and on the disabled item with no badge. The comments mention "trailing Pair" and "Null trailing content". They still describe what the code does, but their wording may be worth updating to match the new badge name. That is optional.

The renaming of onEdit to onLongPress probably reflects how the item is actually used: a long press on the item is what opens editing. I should check ActivationDeviceItem itself to confirm the new names and that the parameter types are unchanged. In particular, width should still accept the result of dpScaled(90). I should also look for any other callers of the old names that still need updating. Those are outside this preview.

There is no behaviour to test beyond compiling. The check is that the preview builds and renders six items in two rows, with the same badges, enabled and activated states, and widths as before. If the project has screenshot tests for previews, the output should be identical.